Wearing/usage time rows that the database stores together with their device cannot yet be turned into health-log items. They should map into health-log entries the way other interval-based records already do, carrying their interval, reconstructed time, sequence number and device info.

The mapper file already has extension functions that turn database shapes into domain objects, such as mapToLastSeqNumbers on SeqNumbers. It also has helpers like toReconstructedTime and toDeviceInfo. A usage-time row is now read joined with its device through the Room select type UsageTimeSelect, which embeds a UsageTimeEntity and a DeviceInfoDTO. Nothing yet converts that pair into a HealthLog.Item, so the reader has nothing to hand up for wearing time. I add toLogItem on UsageTimeSelect. It wraps the duration in the model WearingTime. It builds a DeviceLogItemContext with an Interval made from bootCycleId, timeSinceBoot and duration. It then converts the reconstructed time and the device with the existing helpers.

The streaming-time repository probably uses a similarly named toLogItem, so I mirror that shape instead of adding a new wrapper type. WearingTime is fully qualified in the mapper, probably to avoid a clash with another WearingTime in scope. sequenceNumber is passed through as is. It may be null, as it is on LogIntervalEntity. A test should check that each field lands in the right place, especially that timeSinceBoot becomes the interval start.